Tapping a row in the Find feed opens the video detail screen with no video in it. The tap can also land on the wrong item, or fail on the header and banner rows. Each tapped video row should open the detail page for that same video.

Right now `onItemClick` passes the raw list `position` straight into `findDate.getDataItems()`. That position also counts the XListView's header views. In banner mode the first class tab is selected (`getSelectClassIndex() == 0`) and `getSelectClassifyId()` is "1", and there the adapter puts a banner row ahead of the items. So every index is off by one or more. A tap on the header or banner maps to a wrong item, or to none. On top of that, `VideoDetailActivity` is started with no extra, so it can't know which video to show.

I'll subtract `xListView.getHeaderViewsCount()`, subtract one more when the banner is present, and return early if the result is negative. That way taps on the header and banner do nothing. I'll then pass the `Video` under "video_KEY". The Project branch stays empty for now. A test should click the first video row under the banner and check that the detail title matches that video.